Several identifiers in the library and download code are misspelled: the "complete" state constant, the download-info removal method, the download file size getter, and the post-download API URL constant. Correct these names across the project so the code reads clearly and can be searched. Behaviour should stay the same.

In this adapter, two places compare the result of getItemState against the misspelled complete-state constant in AppFinal. One is the click handler, which opens the document only when the item is complete and delete mode is off. The other is the row binding, which treats any state other than complete as downloading and shows the progress view. The constant is defined once and used in several classes. I am renaming the definition rather than adding a correctly spelled alias, because an alias would leave two names for the same value, 1.

Every reference has to follow the rename, or the project will not compile. That covers RecentAdapter, RecentBooksView, the state ternary in the controller, and the two checks here. I am fixing the other misspellings in the same pass: removeDwonloadInfo, getDownlaodFileSize, and the URL constant with the stray M. I am also giving the interface parameters descriptive names. A build with no remaining references to the old names is the main check. A test could assert that an item in the complete state opens on tap and hides its progress view.